The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. That name says it controls the display staying awake, but every move-list screen uses it only to choose between the normal and mirrored lists and to highlight the left or right label. Anyone reading or changing these fragments is misled about what the flag does. It should have a name that says it holds the facing direction, in the field itself, in every fragment that reads or writes it, and in the comments. Behaviour must stay exactly as it is.

In this fragment, DisplayMoves.keepScreenOn is read in seven places. styleFacingButtons uses it to decide which label is highlighted, with false meaning left. toggleFacingAndReload branches on the old value, swaps in the other adapter, and then writes the opposite value. The onCreateView branch for each of the four variations (Smoke, Sektor, Cyrax, Cyber Sub-Zero) uses it to pick the unmirrored or mirrored builder. The reload method rebuilds from the current value. None of these uses has anything to do with the screen staying on. The flag is purely a facing selector, and its static scope is what lets the choice carry over between fragments.

The problem is only the name. Every comment in the class already has to explain that the flag means facing, which shows the name works against the reader. The other fragments I am touching, KungLaoMovesFragment2, MovesFragment42 and TremorMovesFragment, have the same pattern of reads, writes and explanatory comments. The clearest fix is to rename the static field on DisplayMoves to facingRight and update every reference. I prefer that to keeping the old field and adding a second one that mirrors it, or wrapping it in accessors. Two fields could drift apart, and a wrapper would still leave the misleading field in place. A straight rename keeps the one shared piece of state and lets the compiler find every use.

The rename has to cover the field declaration in DisplayMoves, each fragment shown here, and any other fragments in the project that follow the same toggle-and-reload pattern. A missed reference will not compile, so the build tells me when the sweep is complete. I also need to check whether DisplayMoves itself uses the field for anything screen-related, such as a window keep-awake setting. If it does, that use is separate and should not move with the rename. I expect it does not, because the fragments flip the value on every tap, but I still need to check. The Javadoc and inline comments that mention keepScreenOn also need updating, or they will refer to a field that no longer exists.

I am deliberately leaving the true/false mappings unchanged. They are not uniform across files. Here, false gives the unmirrored list and a left highlight. In MovesFragment42, true gives createMovesList. In TremorMovesFragment, true gives the left lists. Under the new name some of those branches may read oddly. Whether they are consistent is a separate question and still needs a look, but this change must not alter what appears on screen.

Ordering also has to be preserved. Each toggle writes the flag only after the new adapter has been swapped in, and the comments depend on that ("stored only after the new adapter is in place"). Renaming touches only the identifier, so those writes stay in the same places. The reload method's guard that skips work before onCreateView also stays as it is.

A test should confirm that behaviour is unchanged. Starting from each flag value, one tap in this fragment should flip the flag and show the opposite list. The label colours should match what styleFacingButtons produces for the new value. A value set in one fragment should produce the same list choice when another fragment is created or reloaded. Beyond that, a clean build is the main check that no reference to the old field remains.